The class stream screen's view model does not build or run as it stands. Several constructor dependencies and references point at the wrong types or lack imports, and the pager is handed the data source factory itself rather than a paging source. The paging limits also conflict with the library's own rules, so the view model fails as soon as it is created. The "offer translation" check works only when the default-locale use case is one particular implementation. The stream should compile, page posts reliably, and decide on translation from the locale use cases alone.

Today `StreamViewModel` takes a `WorkScheduler`, an unqualified `GetSubscriptionsUseCase` and a `ResendMessageUseCase` as `translatePostUseCase`. It also refers to `BadgesNotifier`, `AppRepository`, `GetCurrentWardUseCase`, the locale use cases and others with no matching imports. The locale use cases now live in the `locale` package, so `ClassIdChangeChecker` needs new imports too. My plan is to import everything from where it actually lives and make the constructor take `androidx.work.WorkManager`, `account.GetSubscriptionsUseCase` and `ConnectionStatusUseCase`. Before I settle on those, I still need to check the DI module that builds this view model, so the graph supplies exactly these types. I also want to confirm that nothing reads `currentAction`. It is initialised to `NoOpAction` and looks dead, so I mean to drop it along with the unused `combine` and `stateIn` imports.

The pager has two faults. First, `pagingSourceFactory` returns `streamsDataSourceFactory`, the factory itself, when the pager needs a fresh `PagingSource` on every invalidation. It has to call `streamsDataSourceFactory.create()` each time, otherwise a refresh would reuse a used-up source. Second, the config sets `maxSize = 50` with `pageSize = 20` and `prefetchDistance = 20`. As I understand Paging's rule, `maxSize` must be at least pageSize plus twice the prefetch distance, which is 60 here. The `PagingConfig` constructor would then reject 50 and the view model would crash. The 50 really describes how much to fetch up front, so I want it as `initialLoadSize = 50` and will leave `maxSize` unbounded. That way nothing is dropped while scrolling, and the KDoc has to say so.

For translation, `TranslateLocaleAction` goes away and `TranslationFlow` wraps a `ClassIdChangeChecker`. The checker today casts `defaultLocale` to `GetDefaultLocaleUseCaseImpl` and reads a static constant, so any other instance fails at runtime. I'd rather give `GetDefaultLocaleUseCase` an `invoke()` that returns `DEFAULT_LOCALE` (`AppLocale("en")`), and have the checker call it, than keep the cast. Each collection of the flow re-runs the check, so a changed user locale shows up on the next collection. There are two other pieces to settle. `pendingStreams` holds `PendingEntry` values, which wrap a `PendingPost` plus a position. `SubscriptionsProvider.map` should therefore return `PendingPost` rather than `Any`.

Tests should pin down that the view model can be built with these paging settings without throwing. They should also check that each refresh asks the factory for a new source. For the flow, I want one case that emits false when the current locale tag is "en" and one that emits true for any other tag, using a plain `GetDefaultLocaleUseCase`.